When the single-picture preview screen is closed before a network image finishes loading, its download-progress listener stays registered and keeps a reference to the closed screen. The listener should be cleaned up whenever the screen goes away, so closed screens are not kept alive or updated after they are gone.

In initData, when picType is 1 and loadPath is non-empty, I register a ProgressListener with ProgressInterceptor under loadPath before the image load starts. The comment there says it is removed only in onResourceReady. So if the user backs out mid-download, or the load fails and onResourceReady never fires, the listener stays in the interceptor. It probably holds the activity through its anonymous class and may keep trying to update views that are gone.

The fix is an onDestroy override that calls ProgressInterceptor.removeListener(loadPath) under the same guard used at registration, picType == 1 and a non-empty loadPath, before super.onDestroy(). If the load already finished and onResourceReady removed the listener, this second removal should do nothing, but I still need to check that removeListener tolerates a missing key. I'll update the comment to name both removal points. A test should finish the activity mid-load and check that no listener is left registered for loadPath.